The comments in ConstraintSetter's mode branches describe the constraints wrongly. They mention explicit margins and an extra argument that the calls do not pass, and they use letter names that match none of the properties. The comments should describe what the links actually do, so readers are not misled.

In mode 0, ConstraintSetter casts obj to c_2 and links top to parent.top, start to parent.start and end to parent.end. Each call passes only the anchor. The comment above them claims a 0 margin and a trailing 6, which is not true of the calls. It should say only that the links rely on linkTo's default margins. I will not name a number for those defaults, because their values are outside this file.

Mode 1 links start and end to the parent the same way, then links bottom to parent.bottom. Its comment talks about linking "f to the parent's e instead of d to c", which means nothing in terms of the real properties. I will rewrite it to say that the start and end links match mode 0 and that the vertical link is bottom-to-bottom instead of top-to-top. This change touches comments only and does not alter behaviour, so no test is needed.